The journal view-model factories implement and take opaque interface types from app.core instead of the standard injection provider contract. That leaves their contract unclear and ties them to unexplained internals. They should plainly be providers of their view models and accept an ordinary repository provider.

DailyTransactionsViewModel_Factory currently implements a22 and stores a b22 as its repositoryProvider. The constructor and the static create method both take that b22. Going by the calls, get() builds a new DailyTransactionsViewModel through newInstance, casting repositoryProvider.get() to AccountingRepository. So a22 acts as a provider of the view model and b22 as a provider of the repository, but the names say none of that. I am switching the factory to implement javax.inject.Provider<DailyTransactionsViewModel> and to take a raw Provider for the repository. That matches what the injection framework expects, without inventing another local wrapper type.

The raw Provider keeps the existing cast to AccountingRepository in get(), so behaviour stays the same. A fresh view model is still built per call, and the repository is still fetched each time. JournalViewModel_Factory needs the same treatment. Any component code calling create(...) with a b22 probably needs a look too. A test should check that get() returns a distinct instance on each call and asks the provider once per call.